In the market list, a shop whose remark, area name, score or average price is the text "null" sometimes shows another shop's remark, area, rating or price. The fix should make each such field appear empty, or show a zero rating, instead of leftover data.

In onBindViewHolder of MarketListAdapter, each of remark, areaName, score and averagePrice is written to its view only when the value is not the string "null". When the value is "null", the view is not touched. Because RecyclerView recycles ViewHolders, a holder that earlier showed a different row keeps that row's text2, text3, price text and ratingbar value. That is why entries with missing data borrow details from other shops. The existing comment even says so.

I'm keeping the "null" checks and adding an else branch to each one. Three of them clear the text with setText(""), and the rating one calls setRating(0). A different route would be to reset every view at the top of the bind. Pairing each condition with its own reset is easier to read and lines up with the existing comment, which I'll update. text1 and the Glide image already get set on every bind, so they need no change. Score still goes through Float.parseFloat when it is not "null", so a malformed value would still throw, and that is outside this fix. A test should bind a full row, then a row with all four fields "null", to the same holder and assert the views end up blank and the rating at zero.